The carousel item decoration is still tied to a base class and layout-manager members with unclear names (F_2, d, G0, q) instead of the public RecyclerView and CarouselLayoutManager API. The rest of the module is moving onto the standard AndroidX and Material classes, so this decoration needs to follow. It should plug into RecyclerView as an ordinary item decoration and keep drawing exactly as it does now: one line per entry, over the items. The line should be vertical or horizontal depending on how the carousel scrolls, and span the carousel's bounds.

Today the class extends F_2 and draws in an override named d(Canvas, RecyclerView). Before looping over items it sets the stroke width once from a dimension resource. It then asks the layout manager, cast to CarouselLayoutManager, for G0(). When that is true it draws a vertical line at x = 0 from q.e() to q.a(). Otherwise it draws a horizontal line at y = 0 from q.b() to q.c(). Neither G0 nor the q field is something I can rely on from the public CarouselLayoutManager, and F_2 has no clear public meaning.

I'll extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, State). That matches drawing on top of the children, and the State argument goes unused. G0 is probably the horizontal-orientation check, so I'll use canScrollHorizontally(), which keeps the same branch-to-line mapping. For the bounds I'll go through a small provider built from the layout manager plus an orientation mode: 1 for the vertical-line branch (e/a) and 0 for the horizontal one (b/c). This way I don't reach into a private field. Each call builds a fresh provider. That is a few small allocations per item per frame, acceptable for a debug-style decoration. The provider itself still needs a look to confirm its e/a/b/c values match what q returned.

Some behaviour stays the same. The cast still throws ClassCastException if rv uses another layout manager. The items list stays unmodifiable. The explanatory comment still mentions G0 and q and should be refreshed.

A test should pin down four things. With a horizontally scrolling carousel, each item yields a vertical line at x = 0 between the mode-1 bounds. With a non-horizontal carousel, it yields a horizontal line at y = 0 between the mode-0 bounds. An empty items list draws nothing. A non-carousel layout manager throws.